Several test classes each carry their own small copy of a helper that walks a view and every view beneath it. The UserJobsTest has a local `tree`, HomeJobsTest has a private `views`, and AppRun's tap helpers each define an inner `all`. I want one shared walk in the common test utilities so the copies cannot drift apart. Stale imports should go too.

Right now the user-edit dialog test builds its own local `tree` function with `children` from androidx. It uses that to collect every on-screen TextView and check that none of their global rectangles overlap. HomeJobsTest has the same walk as a private `views`. In AppRun, `fingerTap(root, text)` and `tap` each declare an identical inner `all` that walks `childCount` and `getChildAt`. All of these return the view itself followed by its descendants in depth-first order, so they can be treated as one function.

I'll put a single public `views` on AppRun, using the childCount/getChildAt form. Then the tap helpers, HomeJobsTest and this dialog test all call it. Keeping the depth-first order matters, because the tap helpers choose `last` to get the top-most match. Once this test no longer needs it, the `ViewGroup` import goes. I'll also probably prune unused imports in a few sibling tests, such as TextView, Looper, shadowOf and MainActivity. Whether HomeJobsTest still needs its `children` import needs a look. No behaviour changes, so the existing overlap, badge and tap tests passing unchanged is the check.